The scan app's Robolectric tests interfere with other tests that run in the same JVM. They repeat their own fresh-device setup, and they borrow the launcher helper from ScanAppStartTest. Starting the scan Application leaves static state behind: ActiveRecord's checked tables and FaxFacade's provider lists. Later tests, including the fax app's, then see the wrong state. Each test should start clean and leave nothing behind.

Right now ScanAccountsTest, like ScanTargetsTest, calls FaxTest.freshDevice() in its own @Before. It then uses the static ScanAppStartTest.startLauncher() to build the manifest's launcher activity. ScanAppStartTest has its own @Before for the same reset. Robolectric gives every test a new database, but ActiveRecord keeps its checked tables in static fields. The Application's table installation reads those fields, so they must be cleared before each test's Application starts. The scan Application also overwrites the static FaxFacade.providers and limitedProviders, and nothing puts them back. That state probably leaks into fax tests that run later.

I'll move this into a shared abstract base class, ScanAppTest. At @BeforeClass it saves the provider arrays and resets the device. It resets the device again before and after every test, restores the provider arrays at @AfterClass, and hosts startLauncher. A base class beats copying the hooks into each test class, and ScanAppStartTest is the wrong owner because its own test methods would also run in any class that extends it. In ScanAccountsTest, setUp then only calls the inherited startLauncher(). Separately, FaxAppStartTest.freshInstall sets the fax provider lists explicitly, because restoring them at class end doesn't cover ordering inside one class. A useful test runs a scan test class and then a fax test in the same JVM and checks the fax provider lists.